The hooks that store and restore LOB locators in the temporary row file name their RandomAccessFile parameter "ms". That reads like a memory stream and misleads anyone overriding these methods. The parameter should be named for what it is, consistently in the base result set class and the Oracle override. Behaviour must not change.

In the base result set class, the four locator hooks writeBlob, readBlob, writeClob and readClob all take a RandomAccessFile called ms, and each just throws the not-supported exception. The Oracle result set overrides all four with the same parameter name. There it writes the blob locator bytes followed by a BFILE boolean, reads back an 86-byte buffer and then the boolean, and for clobs reads the character set id from bytes 32 and 33 of the locator. The name ms suggests an in-memory stream, while the comment above the hooks says rows are kept in a temporary file. So I am renaming the parameter to file everywhere.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. The one risk is a leftover reference to ms inside an Oracle method body. Those bodies are all touched here, so every use has to switch, and any miss would fail to compile. No new test is needed. Existing round-trips through the temporary file should still write and read the same bytes in the same order.